Several fields in the game scene and stats have names that mislead. The HUD counter of caught bugs is called levelText. The claimed-area percentage is called healthPercent. The flag for whether a round is live is called soundOn. Bonus pickups are called enemies. Anyone reading the game code or its tests gets the wrong idea. Rename them to say what they hold, with no change in behaviour, so the code and tests read truthfully.

Right now the start test checks the caught-bug counter through g.levelText. It checks the claimed area through GameStats.healthPercent, both after the first cut and after the reset when the player leaves. Neither name matches what is stored. levelText shows GameStats.score after a bug is caught. healthPercent is compared against timeLimit, which is really the target percentage. The same pattern runs through GameScene3 and the update handler. timeLimit and stageSize are really targetPercent and bugCount. The soundOn stats flag really means the round is being played. The shape fields are really the trail and path lines, and initialLine is really the current line. I'm renaming all of these to caughtText, claimedPercent, playing, bonusItems and so on. I'm not adding comments or wrappers, because a rename leaves no second name to drift out of sync.

Since this is only renaming, every reference has to move together. That covers the scene, the handler, GameStats, and the tests for start and cut. The rest of the project still needs a search for leftover uses. The tests keep their exact assertions on the new names: "0" caught text at start, claimedPercent above zero after the cut, and zero again after the reset. That shows behaviour is unchanged.